The 我的保单 web screen, MyPolicyWebActivity, still depends on the old helpers. It reads the policy URL from AppConfig and takes the customer number straight from preferences through PrefsUtil. It logs through LogUtil and exposes its own PolicyJsInterface to the page. The other web screens, such as the insurance and message pages, have moved to the shared configuration, account, logging and JavaScript bridge. This screen should use the same ones, so that the customer number, the policy URL and the javaToJs bridge behave the same everywhere.

At the moment MyPolicyWebActivity builds its page address from AppConfig.getPolicyUrl(). It appends "?userId=" plus the value that PrefsUtil.get returns for the "custNo" key. It logs the URL with LogUtil.info and registers a screen-specific PolicyJsInterface under the name "javaToJs". InsuranceActivity and MessageContent are moving to Constant, AccountHelper, CusSelfLog and a common JsObject bridge. If this screen stays on the old classes, it keeps a second path to the logged-in customer and a second bridge. That bridge can drift from what the H5 pages expect.

I will follow the other screens rather than keep a thin adapter around the old utilities. The URL comes from Constant.getMyPolicyUrl() and the user id from AccountHelper.getCustNo(). Logging goes through CusSelfLog.i, and the page gets new JsObject(this) under the same "javaToJs" name. Keeping that bridge name matters, because the web pages call it. The query still starts with "?userId=", so the server sees the same parameter. The WebView settings stay as they are: JavaScript on, DOM storage on, and the PolicyWebViewClient. The progress dialog logic stays too.

I should check that JsObject covers whatever PolicyJsInterface offered, and whether PolicyJsInterface can then be deleted. A test should start the screen with a logged-in customer. It should then assert that the loaded URL is the policy address followed by "?userId=" and that customer's number. It should also assert that a javaToJs interface is registered.